The wallet instruction screen's list of retrievable wallets never updates after a wallet response arrives, so observers keep showing stale data. The view model also leaves its Rx subscriptions running after it is cleared, which can leak work and deliver callbacks to a dead screen.

Right now, when a wallet response is handled, the view model saves the current wallet to the device and then publishes `walletResponse`. It never pushes the updated `MVVMUtilities.retrievableWalletList` into its own `retrievableWalletList` LiveData, so anything observing that list sees nothing new. I'll assign it just before `walletResponse.value = response`. The comment there says observers read preferences after the response is published, so the list has to be current by then. Binding the LiveData directly to the shared utility would probably need a bigger refactor, so copying the value at this point is the smaller fix.

For cleanup, the create, retrieve, assign, release and product observers are lateinit, and each is assigned only when its request runs. I'll override `onCleared` and dispose each one only when `::x.isInitialized` is true, then call `super.onCleared()`. Without that guard, a field that was never assigned throws when accessed. A test should check two things: the list LiveData updates before the response is emitted, and clearing a view model that never started any requests does not crash.